The lock-PIN edit screen that locks a lost device cannot be finished. Its view model keeps the PIN state but has no way to take the optional message and contact number. It cannot check the PIN against its confirmation and report the error, it does not tell the screen how long a PIN may be, and it cannot send the lock request and say when that request is over. Its device type is also private, though the screen needs it. The screen must be able to do all of this and close once the server has accepted or refused the lock.

Today PinEditViewModel reads deviceType from the SavedStateHandle into a private field. It holds a MutableStateFlow of LockModeUiState, which carries pin, confirmPin, message, contact and error, and exposes it as pinFlow. It also has gridSpan, deviceId, a validatePin check and the LockModeHandler. The fragment that is moving onto this view model needs the device type, a PIN length limit for its field counters, setters for the message and contact fields, validation, and a submit action. None of these can be reached from outside today. LostModeViewModel has the same private deviceType, so I make both public.

The setters and validation rebuild LockModeUiState from every field of the current value and replace only the one that changes. That way editing the message never clears the PIN or the error. Validation writes the result of validatePin into error, so the screen shows it, and returns whether it equals ListItemType.NONE. I leave the order to the caller: the submit action does not validate again, so the fragment has to call validation first. The length limit just returns gridSpan, because that is already the PIN width this view model uses.

For submitting, I hand a LockModeModel built from deviceId, message, contact and pin to lockOperationHandler.put. I then wait in viewModelScope for the first value of flowFor(deviceId) that is not DeviceLoadingState. Waiting in the view model, not in the fragment's lifecycle scope, keeps the wait alive across a configuration change. The result goes into a MutableSharedFlow with a replay of 1, so a fragment that starts collecting late still sees it and closes. One thing needs checking: if the handler's flow still holds the result of an earlier request, and put does not reset it to loading first, the wait could end at once on that old value. Calling submit twice would also start two waits.

Tests should cover several points. A confirmation that does not match sets the error and returns false. A matching one returns true and leaves error at NONE. Changing the message or the number keeps the other fields as they were. The length limit equals gridSpan. The submit action emits exactly the handler's first non-loading state for that device.